The SDK-version checks in the location-permission activity compare Build.VERSION.SDK_INT against a bare 23. The same pattern appears in other activities. These magic numbers make it hard to see which Android release each branch targets. The checks should name the platform version instead, keeping exactly the same runtime behaviour, so they are easier to read and audit.

In RequestPermisionActivity, both requestUserLocation and connectGoogleApi guard the runtime-permission path with Build.VERSION.SDK_INT >= 23. That threshold is API 23, Marshmallow, where runtime permissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION begin. Nothing is functionally wrong. The literal just hides the intent. Build.VERSION_CODES.M is a compile-time constant equal to 23, so switching to it changes no behaviour and keeps the >= comparison exactly as it is. I won't add a helper method or a project constant. The framework constant is the idiomatic form, and lint recognises it.

The same cleanup belongs in the other activities. IntroActivity, GenereActivity and LoginActivity gate their install ping on >= 23, so those become VERSION_CODES.M. The theme checks in RecoveryPasswordActivity (< 16) and LoginActivity (<= 16) become JELLY_BEAN. I keep each operator as it is, even though the two theme checks disagree, because changing one would alter which devices get the theme. Since behaviour is unchanged, existing tests should pass as they are. Any test should only pin the boundary: API 23 takes the permission branch and API 22 does not.